Several local variables and parameters in the consultation detail screen have names that say the wrong thing, which makes the code hard to read and easy to break. A variable called "currency" holds the cancellation-note format string while "currencyName" holds the currency. A parameter called consultationDetailsResponse is only the payload. Start and end times are called date1 and date2. A click-callback argument is called "category" although it is a click type. Nearby screens and adapters have the same kind of naming. Please give these values accurate names without changing any behaviour.

The consultation detail activity works, but several names point the reader the wrong way. In the cancellation-note block, the string read from R.string.note_consultation_cancellation_charge goes into a variable named currency. The real currency from getConsultationTypeDetails().getCurrency() goes into currencyName. The call then reads as String.format(currency, currencyName + fee), which looks like the currency is being used as the format. The comment above it says "$" and 25 become "$25" inside the note, and that is correct. The names are the only thing that is wrong.

getConsultationStatus and setConsultationStatus both take a FinalConsultationDetailsResponse.PayloadBean but name it consultationDetailsResponse. The activity also uses consultationDetailsResponse as the name of the full response, where it calls getPayload() on it. So the same name refers to two different types within a few hundred lines. I'll call the parameter payload in both methods. In the join-window logic, date1 and date2 are the parsed start and end times, and every comparison against now is harder to follow because of those names. startTime and endTime make the test "startTime - now <= VIDEO_CONSULTATION_BUFFER_TIME" read the way the comment describes it. getConsultationStatus already uses endTime for its own local, so the two methods end up consistent.

For onListViewItemClick(int position, int category, int itemId), the value is compared to 1 and then switched on itemId. "Category" suggests a domain meaning that isn't there. clickType fits how the other listener implementations in the project name the same slot. I'll update the Javadoc so it says "Only clickType 1 is handled". Parameter names in Java are not part of the signature, so renaming them in an override does not affect dispatch.

I could have gone further and pulled the cancellation-note text into a helper, or cleaned up the status switch. I'm keeping this to names only, so the behaviour stays line-for-line identical and the review is just a matter of reading names. The same kind of rename goes into the nearby classes: consultTypeResponse becomes consultationType in the type-details screen, response1 becomes changeStateResponse, loginRequest becomes bookSlotRequest in the booking flow, and the listener parameters become position and clickType in the meeting-notes screen and the details adapter. In SelectDateTimeAdapter, the value passed through onViewPagerItemClick is an availability slot id, so its name there should say that. I still need to check the interface declarations these methods override, and rename their parameters too where it helps, so that implementers and the interface match.

The main risk is a missed occurrence. In a block this long, leaving one date1 unrenamed would simply fail to compile, so the compiler covers that. The riskier case is a new name that clashes with an existing field or local. currency in the fee block and payload in the status methods need a quick check against fields with the same name. startTime and endTime are declared in their own try block, so they should not shadow anything visible there.

Since nothing should change, tests should confirm current behaviour rather than new behaviour. The cancellation note should still show the currency joined to the fee, and a null currency should still give just the fee. The status mapping should still return no-show for a created or booked appointment whose end time has passed. It should still give booked for APPOINTMENT_BOOKED and pending for APPOINTMENT_CREATED. In the completed case, a provider or client super admin should get pending when isSummary is "NO". The join button should only appear when the end time is in the future and the start time is at most the buffer away. Running the existing suite and a manual pass over the detail screen should be enough.